A preview's Composition holds a reference to the MultiVideoRender passed to openPreview, but never uses it, so it keeps the renderer reachable for as long as the composition lives. The comment around buildComposition also wrongly says the renderer writes the video at the output path. Composition should carry only what it uses, and the comment should be accurate.

Composition stores both `render` and `activityId`, and its constructor takes both. Only `activityId` appears to be needed, probably for `getOutputPath`. Nothing in the class reads `render`. openPreview already captures `render` as a final parameter for its background runnable, so the composition's copy is redundant. Since `current` is kept in the `composition` field, the render stays referenced after the work finishes. I am dropping the field and narrowing the constructor to `activityId` alone, rather than adding a getter that nobody would call. openPreview's own `render` parameter stays, because the runnable still calls `buildComposition(1280, 720)`.

The old comment claims the TAV renderer writes the composition at its output path. That is not what `buildComposition` does here, so I am rewording it to say the call only builds the composition. Even so, `KEY_PRE_STUDY_VIDEO` is still set to `getOutputPath(1280, 720)`, so whether anything actually produces that file still needs a look. Any other callers of the two-argument constructor have to change, though it is package-private, so the scope is small. A test should check that a Composition built from an activityId returns the same output path for 1280×720 as it did before.